The toast-then-wait logic is copied between exitApp and toastNotExitApp in DebuggerUtils. exitApp prepares a Looper when the thread has none, shows the toast, and on a worker thread loops until the looper quits; toastNotExitApp does the same. The two copies can drift apart, and any fix has to be made twice. exitApp should reuse the toast path instead, and the exit behaviour must not change.

Right now exitApp sets exit to true. It then prepares a Looper only when Looper.myLooper() is null and shows the toast with Toast.LENGTH_LONG. When the current looper is not the main looper, it posts quitSafely with a 3500 ms delay and calls Looper.loop, so the worker thread blocks until the toast has had time to show. After that it calls ActivityManagerUtil.clearAll and goes on through the ActivityManager teardown. toastNotExitApp opens with the same Looper.prepare guard, and its comment says it loops the same way. The duplication is the only problem here. I'll have exitApp call toastNotExitApp and keep the full explanation in toastNotExitApp, which now becomes the one place for it.

The exit sequence still needs the toast before the teardown. I'm also relying on toastNotExitApp returning on its own: on a worker thread once its looper quits, and at once on the main thread. I still need to read the rest of toastNotExitApp to confirm it keeps the main-looper check and the 3500 ms delay. Otherwise exitApp could hang or tear down before the toast shows. A test should call exitApp from a worker thread and check that it reaches clearAll once the delay has passed. It should also call it from the main thread and check that it returns at once, without trying to quit the main looper.